The dp-conversion helper in com.brasano.resources is written as a call, sometimes as getDp(50) and sometimes as 76.getDp(). Sizes read awkwardly, and the call sites do not match each other. Dimension code across the app should use one consistent, property-style way of writing dp values so layout sizes are easier to read.

In this view hierarchy the loading ProgressBar is sized with getDp(50) for both width and height, and the spacer under it gets a height of getDp(8). Other adapters call the same helper as an extension, 76.getDp() or 4.getDp(). I am switching every caller to a dp extension property on Int in com.brasano.resources. Here that means importing dp in place of getDp and writing (50).dp and (8).dp inside lParams. The parentheses are probably not needed, since plain 50.dp would parse, but they keep the literal clearly separate from the property.

The property has to return the same pixel value getDp did, or the 50dp indicator and the 8dp gap will change size. Other files import the helper too (IssuesAdapter's Glide override, ModuleSelectionAdapter's padding), so they move in the same step, and I still need to check whether anything else imports getDp before I drop it. A small test should pin down that dp gives the same result as the old helper at the current display density.